The parking cancellation screens still depend on packages and scoping machinery that the host app no longer provides. The on-site cancel activity imports SelectDialog and SelectItem from base.ui, the R class from the parking package, and helpers from common.extension. It also gets its presenter through a Koin activity scope. These activities need to compile and work inside the taxi app. That means using the picker dialog, the taxi resource class with its parking-prefixed menu names, and the app.rx helpers. Until this is done, the parking module cannot build against the current host.

Today PickCancelOnSiteActivity implements KoinScopeComponent. It builds an activityScope() lazily and resolves CancelPresenter from that scope inside a synchronized lazy. In onDestroy it calls closeScope() and then presenter.onDetach(). The comment there notes that the presenter was already resolved in onCreate, so detaching after the close does not touch the closed scope. The reason-selection dialog comes from base.ui.SelectDialog and takes an anonymous ItemSelectListener whose onItemSelected gets the helper, the item and the position. The menu is inflated from R.menu.menu_on_site_cancel under com.kakao.parking.R.

The host no longer offers these pieces. SelectDialog and SelectItem now live in the picker package. Resources come from com.kakao.taxi.R, and parking menus there carry a parking_ prefix, so the menu becomes parking_menu_on_site_cancel. The throttle and transition extensions now sit in app.rx next to gone and visible. The sibling activities, PickCancelActivity and PickCanceledByAdminActivity, are moving the same way. They drop Koin scopes and construct their presenters directly. The consistent choice here is to build CancelPresenter() in the same synchronized lazy.

Dropping the scope removes the interface, the scope property and the closeScope() call. The ordering concern in the onDestroy comment no longer has anything to guard against, so that comment goes stale. I should reword or remove it rather than leave it describing a closed scope. I could keep the Koin scope and only fix the imports. That would leave this screen as the one outlier among its siblings, and CancelPresenter would probably need a module definition the host doesn't register. Direct construction assumes CancelPresenter has a no-argument constructor. I need to check that, along with where its dependencies now come from.

The picker SelectDialog takes a two-argument lambda listener instead of the interface, and the first argument is ignored. The position meaning stays the same: it indexes the dialog list, which mirrors the order of reasons because map keeps order. So presenter.selectReason(position) still gets the right index. R.string.parking_onsite_cancel_reason_title and R.id.menu_close must exist in the taxi R. I also need to check that the layout binding import from com.kakao.parking.databinding still resolves, since the binding package is left untouched. The parking_menu_on_site_cancel resource has to exist in the merged resources.

Tests should check a few things. Opening the reason dialog and picking the nth item should call selectReason with n. The close menu item should finish the activity unless checkDoubleTab() returns true. Destroying the activity should call presenter.onDetach() exactly once without crashing. A build check against the taxi host confirms that the imports and resource names resolve.